The utility class that fetches the "using help" video list is named `getUsingHelpUtis`. That name is lowercase and misspelled, which breaks Java class naming conventions and makes it hard to find. Rename it to a proper class name and update every reference, including the comment on `USING_HELP_URL`, without changing behavior.

The helper lives in the common utils package and is a lazily created singleton behind a synchronized `getInstance()`. It exposes `getUsingHelpUrl` with a nested `UsingHelpUrlListener`. Its name starts with a lowercase letter and drops the "l" in "Utils", so it reads like a method, and anyone searching for "Utils" misses it. I am renaming it to `GetUsingHelpUtils` and moving the file to match. Inside the class, the static field's type, the `getInstance()` return type and the constructor call all follow the rename.

The callers I know of are `HomePageFragment` and `UsingHelpActivity`. Each needs its import, the `getInstance()` call and the anonymous listener's type updated. The `USING_HELP_URL` comment in AppConst also names the class, so it should change too, or it will point readers at a class that no longer exists. I am leaving the `TAG` string and the field name `usingHelpUtis` alone to keep the change small and the log output unchanged. Some other code may still refer to the class by its old name, such as reflection, ProGuard rules or other callers, and that still needs a search. Because this is a pure rename, what matters is that the project compiles and that the help list still loads on both screens.